In the wardrobe, with only one page of costumes, tapping a slot should just select that costume and never sell anything. The slot under the hidden page arrow should be selectable like any other. Only pressing Sell should sell the selected costume and credit its coins.

Today `onTouchEvent` calls `handleSlots` right after the left and right buttons, before the Sell check. It then treats every type-1 event as a possible press on `prevButton` or `nextButton`, even when those arrows are hidden because everything fits on one page. So a tap on the slot sitting under a hidden arrow can be taken for paging instead of selection. The order of slot handling against the Sell press probably lets taps be claimed by the wrong handler too. I move the Sell check, which needs event type 0 and `selected != -1`, ahead of `handleSlots`. I also gate paging on `inventory.size() > 20`, so the arrows only react when there really is a second page. Hiding alone isn't enough, because the press check doesn't look at visibility.

The new test loads a board with 5 costumes and opens the wardrobe. A tap on a slot must leave `ui.size()` at 5. A tap on slot 4, the one under the arrow, must select it. Sell must then drop the count to 4 and raise the score by exactly `ui.getScore(4)`.